The photo view screen works, but a few spots in its code are hard to read and carry dead weight. The info-panel toggle copies a field into a throwaway local and names the panel view with an opaque short name. The storage-root logic uses cryptic names such as `sd` and `as` and has redundant parentheses. The edit intent boxes the row id with the deprecated `new Long(...)`, and a stray `new File(...)` result is simply discarded. I want this tidied up with behaviour left exactly the same, so the screen is easier to maintain and the deprecation warning goes away.

Right now the info button's click handler copies `infoVisible` into a local `vis`, looks up `info_views_ll` into a variable called `Lv`, and wraps it in needless parentheses before calling `setVisibility`. The field is only read once, and it is written only after the branch is chosen, so reading `infoVisible` directly gives the same decision. I'll drop the local and rename the view to something like `infoViews`. The toggle between VISIBLE and GONE, and the flag updates, stay as they are.

For the edit intent, `new Long(rowId)` is deprecated boxing. `putExtra` has a long overload, so passing `rowId` directly stores a primitive long under "rid" rather than the Serializable `Long` stored now. I should probably check that `EditDescrTextAct` reads the value with `getLongExtra` or something equivalent, so the change in how it is stored doesn't surprise the receiver. If `rowId` is declared as a `Long`, nothing changes.

The storage block takes the first external files dir and cuts it before "Android", dropping one more character for the separator. I'll rename `sd` to `externalDirs` and `as` to `storageRoot` and remove the double parentheses around `startsWith`. The substring logic stays the same. That includes the existing edge case: if "Android" were absent, `indexOf` would return -1 and the substring call would fail. I'm not changing that here, because this is a pure readability pass. The `new File(sharedFilePath)` statement builds an object and throws it away. A `File` constructor doesn't touch the filesystem, so removing it has no effect, apart from the fact that it would have thrown if `sharedFilePath` were null. I should check where `sharedFilePath` is set to confirm it isn't relying on that.

Nothing outside this activity needs to change. A test should confirm three things. First, repeated taps on the info button still alternate the panel's visibility. Second, the editor still receives the same row id under "rid". Third, a file under the storage root still gets the device-storage label, and the root prefix is stripped from the displayed path.